In the comment list, a load-more that fails still advances the page number. The next load-more then skips a page of comments. A pull-to-refresh started after a load-more can also append rows instead of replacing the list. A failed page should be requested again, and a refresh should always give a fresh list.

When the user reaches the end of the list, the load-more path sets mIsReadMore and bumps mPageNo before it sends the DiscussListDiscussions request. On failure, the result handler only calls mListView.complete(), dismisses the progress dialog and reports the error. The page counter stays advanced, so that page is never fetched. The refresh listener resets mPageNo to 1, and its comment assumes mIsReadMore is already false. After a load-more, though, the flag is probably still set, so the refresh result would be appended. I'll clear mIsReadMore explicitly in onRefresh. In the result handler, for a DiscussListDiscussions load-more whose result isn't a JSONObject, I'll clear the flag and decrement mPageNo. Checking for "not a JSONObject" matches the existing rule that treats null, Exception, Error or String results as failures. Limiting the check to that task type keeps other requests from touching paging.

The community activities list has the same pattern, so I'll fix both places. A test should seed 21 comments and load the first 20. It should then make a load-more fail, refresh and confirm the list still has 20 rows. Next it should fail another load-more, then retry and check that the rows grow again. That shows the page was not lost.